When a test leaves a room floating, the floating room view stays on screen when the next test starts in a new process. It covers the screen and takes that test's taps. Each new process should start with no floating room showing.

At process start, HostApplication installs PROCESS_HANDLER as the default uncaught exception handler. It then resets ClubManager so the new process is in no room and its room link leaves the old bus. If an app context exists, it also clears RoomManager's run data. Nothing here touches the floating room view. A FloatingViewManager singleton that still holds a view from an earlier test probably keeps drawing over the next test's screens and swallows its taps.

I want to release the FloatingViewManager right after the ClubManager reset, as the same kind of "fresh process has no room state" cleanup. Putting it there, rather than in each test's teardown, means it happens once per process regardless of how the previous test ended. I still need to check that release() is harmless when no floating view exists. I also need to check that it needs no app context, since it runs before the ResourceUtils guard. A test should leave a room floating, start a fresh process, and assert that no floating view is attached and the next test's taps reach their targets.